The grid adapter for status images is called ImageAdapter2. The name says nothing about what the class does, and it suggests a stale second copy. Give it a descriptive name and update every place that uses it so the project still builds.

The adapter in app.adapters backs the three-column status image grids. It holds the items list, a SparseBooleanArray of selected cells and an ImageClickListener. Its name, ImageAdapter2, is unclear: a reader cannot tell it is the multi-select status grid adapter, or whether some other "ImageAdapter" should be used instead. I am renaming it to StatusImageAdapter, which matches StatusViewHolder and StatusItem. I am not adding a wrapper or an alias, because that would keep the confusing name alive.

This is a pure rename with no change in behaviour. In SetupImageListRunnable only the import and the constructor call change. The guard that checks scanner.items == scanner.fragment.statusItems stays, and AppPreferences.selectedItems still shares the list reference. Other places must change as well: the fields in BusinessImageFragment and WhatsappImagesFragment, the grid setup runnables, ImageItemClickListener, and the nested ImageClickListener references. I will search the project for leftovers such as layouts, ProGuard rules or reflection. A compile, plus a check that tapping and long-press selection still work, is enough to verify it.